The process-start test only checks that the periodic work is scheduled. It never checks that the search bar notification actually appears at start. It also creates the two startup providers by hand, which does not match the manifest's providers and their order. Because the startup and WorkManager singletons outlive one test in the JVM, a start from an earlier test can leak into this one. I want the test to start the process the way Android does, in a clean state, and to confirm that the search bar notification is posted.

Right now processStartSchedulesThePeriodicWork sets up FirebaseInitProvider and InitializationProvider with hard-coded authorities. It then asserts only that current_conditions_notification, current_temperature and RemoteConfig each have one unique work entry. The search bar notification that the start enqueues is never checked. The test also inherits whatever AppInitializer and WorkManagerImpl singletons an earlier test in the same JVM left behind. If those carry another application's state, the "start" here never really happens.

StartApp already has a createProviders helper. It reads the manifest's providers and creates them in initOrder, highest first. I am moving that into a shared testutil ProcessStart so both places go through one path. StartApp can then print the provider names from the returned array. The shared helper also has to set the application's processName to the package name. Robolectric leaves processName null, and WorkManager only runs work in the default process, so without it the enqueued search bar work would never execute. A second method, newProcess, clears AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance through reflection and resets the WorkManagerImpl delegate. I call it as both @Before and @After so this test neither inherits state nor leaks it to the next one.

In the test I also reset LauncherPrefs.FACTORY, so the process-wide settings object belongs to this test's application. I grant POST_NOTIFICATIONS so posting is allowed. The work runs on WorkManager's executors, not on the main looper. So I poll until the search_bar_notification unique work reports a finished state, idling the main looper and sleeping 50 ms between checks, with a 10-second cap so a hang cannot stall the suite. After that the test asserts that notification id 7777 exists.

The test should pin down three things. The three periodic works are still scheduled once each. The search bar notification is posted purely from the process start, with no settings interaction. And the cleanup lets this test pass no matter what ran before it. I should still check whether other tests that depend on WorkManager behave well once the singletons are cleared after this one.